NonNullJsonAdapter in app.delivery does not compile. It uses Moshi types without importing them and reaches into the internal state of the reader and writer to build the path in its "Unexpected null at" error. It should build against Moshi's public API and still report where the unexpected null occurred.

The adapter extends JsonAdapter, and its toJson takes a JsonWriter, but the file imports only JsonDataException and JsonReader from Moshi. To build the null-error message, both fromJson and toJson call JsonScope.getPath with the reader's or writer's stackSize, scopes, pathNames and pathIndices. Those fields and JsonScope are Moshi internals. They are probably package-private, so a class outside Moshi's package cannot reach them. JsonScope is not imported here either. The fix is to import JsonAdapter and JsonWriter and call the public getPath() on the reader and the writer. That gives the same path string without touching their internals.

Nothing else changes. The peek-before-delegate check stays as it is, and so do the null check on write and the message prefix. A test should feed a JSON null to fromJson and pass a null value to toJson. Each should throw JsonDataException with "Unexpected null at" followed by the path, for example a nested field path. Non-null values should still reach the delegate unchanged.